The notifications screen test that covers row expansion is loose. It taps the expand toggle and then passes if either of two notification bodies appears, so it cannot tell which row expanded. It should check that the first notification ("Cashback tracked") expands and shows its full body.

Right now the test checks that "Invite friends and earn more." is hidden. It then taps whatever `findViewById(R.id.btn_expand_toggle)` returns and waits up to 2000 ms for either that text or "Rs 120 cashback from TrendHub is tracked." to appear. Since `findViewById` on the activity returns the first matching view in the hierarchy, the tap probably lands on the first row's toggle, which is the cashback notification. The "Invite friends" half of the check is therefore misleading and lets a wrong expansion pass.

I'll make it a single target. First assert the cashback body is not visible, then tap the toggle, with a short comment saying it belongs to the first row. Then wait only for the cashback body. This pins down that collapsed rows hide their body and that the first row's toggle reveals its own body. The mark-read menu steps that follow stay as they are.